Several spreadsheet features that real workbooks rely on do not work yet. Add-in functions such as GCD, LCM, FVSCHEDULE and EUROCONVERT cannot be evaluated or written back as formulas. ZTEST and FREQUENCY are missing. When cells are deleted, a formula that pointed at a deleted cell does not turn into #REF!, and a range that loses its first or last rows does not shrink the way users expect. These workbooks need to calculate and display the same results and formula text that users get in other spreadsheet programs, and the formula engine tests should pin all of this down.

The formula engine tests already check the basic operators and a long list of statistical functions, row by row, against expected display text. None of them covers add-in calls, ZTEST, FREQUENCY, or what happens to references when the cells they point at are deleted. I am adding evaluation support for these in the builtin function table and in the fixup code, so I want each new behaviour written down as a concrete expectation in this test class.

Add-ins are the least obvious case. In the file format they are not functions under their own number. Function 255 is called, and its first argument names the add-in. So I register GCD, LCM and FVSCHEDULE as add-ins and keep slot 255 as a dispatcher rather than a named function. The test has to show both directions. Entering "=GCD(A1:A2,30)" evaluates to 6, and it unparses back to exactly that text, with no visible 255 wrapper and no stray leading argument. With 12 and 18 in A1 and A2, LCM gives 36, and FVSCHEDULE of 100 at 0.1 then 0.2 gives 132. EUROCONVERT of 100 DEM gives 51.13.

The edge cases matter here. An unknown currency code should give #VALUE!. A negative argument to GCD should give #NUM!. The name of the add-in is written back in its registered casing. I enter "=EUROCONVERT(...)" in uppercase and expect "=Euroconvert(...)" back, which proves the name comes from the add-in itself and not from what the user typed.

For the statistical rows, I add ZTEST in its two- and three-argument forms, and FREQUENCY wrapped in SUM. Summing the bin counts must give 5, because all five values of B1:B5 fall into some bin, including the overflow bin. I also add "=SUM(A1,A1/0)" to the basic test. An error inside an argument list should propagate as #DIV/0! and not be skipped the way text is.

Deletion is the riskiest part. I delete A3 with a vertical shift, then recalc. A plain "=A3" has to become "=#REF!". The fixup now replaces a reference whose cells are all gone with an error value token. "=1+A3" probably compiles to a token that reads the cell and applies the addition in one step, so replacing only the reference would lose the operator. That is why "=1+#REF!" is its own row. "=SUM(A1:A3)" must shrink to "=SUM(A1:A2)" and give 3. "=SUM(A3:A5)" must shrink to "=SUM(A3:A4)" and give 9. "=A4*2" simply moves up to "=A3*2" and gives 8. The sheet-qualified case "=Data!A3+Data!A5" shows that only the deleted reference is replaced while its neighbour still shifts, giving "=#REF!+Data!A4".

I check both the formula text and the value for every row. Getting only one of them right would hide a broken unparse or a stale cached result.